Test comments across the Android tests open with a "Job NN:" prefix, such as "Job 61:" or "Job 62:". The number means nothing to someone reading the test. Each comment should say only what the test covers. The numbers should be dropped so the comments can be read on their own.

In HrInterviewApplyFragmentTest, the comments on hrFiltersApplicationsByJobAndSearchesByName and hrSendsReportNotice start with "Job 61:" and "Job 62:". The rest of each comment already says what the test exercises. Filtering applications by job and searching by name is one, and sending a hired candidate the report notice is the other. The number probably points into some work list that the code never names. It is noise for a reader, and it can go stale. I am deleting only the prefix and capitalising the next word, so the existing description stays exactly as written.

The same prefix sits on the class-level or method-level comments of many sibling tests, for example MyApplicationLeaveActivityTest, KpiListActivityTest and RechargeActivityTest. They get the same treatment so the style stays uniform. I will still search the test tree for any remaining "Job " comments. Nothing changes in behaviour, so no new test is needed. The existing suite should still compile and pass as before.